The fragment pager adapter that the home screen uses is called `ViewPagerAdapter1`. The trailing "1" has no clear meaning and makes the class look like a throwaway duplicate. It should carry a plain, descriptive name, and the home screen's tab pager should keep working the same way.

`HomeActivity` builds its tab pages by handing `getSupportFragmentManager()` and the `fragments` list to `ViewPagerAdapter1`. That class is a `FragmentPagerAdapter` that just pages over a fixed list of fragments. Nothing about it explains the "1". I am renaming the class and its constructor to `ViewPagerAdapter` in the common adapter package. I am not keeping an alias or a subclass under the old name, because a second name would carry the same confusion forward. Behavior stays identical: same constructor arguments, same fragment list, and `setOffscreenPageLimit(fragments.size() - 1)` is unchanged.

In `HomeActivity` only the import and the `setAdapter` call need updating. Other screens probably construct the old name too, so I have to search the whole project for `ViewPagerAdapter1` and update every reference. If a class already named `ViewPagerAdapter` exists somewhere, that would clash and needs a check. The main thing a test should pin down is that the build compiles. A simple check that the home pager still shows every fragment and switches tabs is enough beyond that.